When Commody_JDPDD_ListActivity is opened without a "the_code" extra, tapping its search area crashes, because the click handling assumes the code is always set. Tapping search on such a screen should instead open the search screen for the non-jd ("pdd") source, as it does for any other code.

In onCreate the activity reads "the_code" from the intent. When the extra is empty it skips addFragment and getDataFromService, so the pager stays empty, and the existing comment already says the click handler needs the code set. The rel_search case calls the_code.equals("jd"), so a missing extra makes the_code null and the tap throws a NullPointerException. The simplest fix is to flip the comparison to "jd".equals(the_code). A null code then falls into the else branch, which starts JDPDD_SearchActivity with "the_code" set to "pdd". I prefer this to adding a separate null check or falling back to a default code, because it handles null the same way as any other non-"jd" value. The onCreate comment needs updating to describe this behavior.

The test should build the activity with no extras, click R.id.rel_search, and use shadowOf to read the next started activity. It should check that the target is JDPDD_SearchActivity and that the "the_code" extra is "pdd".